The ad-SDK bridge getters, such as NativeAppInstallIconExtractor, still implement Executable and take a CallContext. The rest of the bridge now dispatches through MethodInvoker with a ProviderDelegate. These classes need to move to that contract so they plug into the new dispatch path and the project builds consistently.

NativeAppInstallIconExtractor implements Executable. Its invoke(ArrayList, CallContext) pulls a NativeAppInstallAdView out of the first argument via LogUtil.argAt and returns getIconView(). It never touches the context parameter. The same shape recurs across many small getters and providers, including NativeVastGetter, DtbBidIdGetter, GdtManagerProvider and AdTypeParser. The interface is being renamed to MethodInvoker and the second parameter type to ProviderDelegate. That makes every implementer a mismatch until it is updated.

I could keep Executable around as an alias or add an adapter. That would leave two parallel contracts, and nothing in these classes depends on CallContext's specifics. So the cleanest move is to change the implements clause and the parameter type in place and leave the bodies untouched. Every other implementer needs the same edit. Any call sites that still build a CallContext also need a look. A test should confirm that invoking with a view argument still returns that view's icon view.